In the editable list, dragging an item slowly does not move it at all. Sub-pixel movement on each touch event is thrown away, so a slow finger leaves the item stuck in place. Also, when the drag settles, a gap above the first item is never filled, so the dragged item cannot land at the very top. Slow drags should track the finger, and dropping into a top gap should place the item first.

In the move handler, when a view is being dragged and lastTouchY is above 0, I compute deltaY from the raw Y and offset the view by (int) deltaY. Then I fall through and set lastTouchY to the exact raw Y. The truncated fraction is lost on every event. The existing comment notes that 0.8px per event moves the view 0px. My fix is to advance lastTouchY by only the whole pixels applied (dTop) and return early, so the remainder carries into the next event. This is simpler than keeping a separate float accumulator or switching to a float translation. The non-drag path still records the raw Y. Because int truncation goes toward zero, the leftover stays under a pixel in either direction.

The settle logic sorts the other views by effective top. For each consecutive pair, it inserts the dragged view at the first gap wider than 1px, or else puts it last. It never checks the space before the first view. I add a branch for that case: when the first view's effective top exceeds contentLayout's top padding plus 1, the dragged view goes at index ix with targetTop set to the padding top. I also update the doc comment. Tests should cover a sequence of 0.8px moves producing a 1px offset by the second event, and a drop above the first item yielding index 0 at the padding top.